The 224-bit field code does its core word arithmetic (add, multiply, square, compare) through its own in-house helpers, even though the project can use the equivalent raw 224-bit routines from Bouncy Castle. The step that folds a carry or overflow back into a result is also written through differently named helpers that take identical arguments, so it is hard to tell whether every reduction path does the same thing. The field arithmetic should rely on the library routines and do this fold one consistent way on every path, with results unchanged, so there is less custom code to keep correct.

Today `P224Field` calls `Word224.add`, `Word224.mul`, `Word224.sqr` and `Word224.gte` for seven-word arithmetic, and `WordArray` for carry propagation and reduction. `add` folds its carry back with `WordArray.addReductionWord(7, 0x00001a93, z)`. The final corrections in the normalising routine, in `reduce` and in `addSmall` call `WordArray.addOneTo(7, 0x00001a93, z)` with the same arguments. The carry ripple out of word 2 or word 3 goes through `WordArray.addCarry`. Two names with the same inputs for what should be the same fold is a maintenance hazard. Going by its name, `addOneTo` might add one instead of the reduction word, and I can't tell without checking it.

I'm moving the pure multiword operations to `org.bouncycastle.math.raw.Nat224` (`add`, `mul`, `square`, `gte`). That library has the same seven-word little-endian int layout, so I don't need to keep a parallel implementation. The field-specific steps are not generic 224-bit arithmetic: adding the reduction word into a length-7 array and incrementing from a given word index. They go into one shared helper, `FieldElementCodec`, as `add33To` and `incrementAt`. Every fold site then calls the same routine, including `add`. I'm not inlining the fold at each site, because that would give four copies of carry logic that must agree. I need to confirm that `Nat224.add` returns its carry-out as 0 or 1, as the old helper did, and that `Nat224.gte` compares unsigned. The `z[6] == -1 && ...gte(z, REDUCTION_WORDS)` conditions depend on both.

The edge cases are where the carries chain. In `add`, the sum overflows 224 bits and triggers the fold. In `reduce`, `t1 >>> 32` is nonzero, the increment from word 4 carries out of the top word, and `cc` is set. In `addSmall`, the carry from word 2 ripples from index 3 to the top, and the early-return fold runs. The last case is a result whose top word is all ones and which is at least `REDUCTION_WORDS`, so only the final correction brings it into range. `squareN` has to keep its loop count: one square up front, then `n - 1` more.

Callers elsewhere that use `Word224` or `WordArray` need a look. They either move to the same helpers or keep the old classes until nothing uses them. The build also has to carry the Bouncy Castle dependency. Tests should compare `add`, `multiply`, `squareN`, `reduce` and `addSmall` against a `BigInteger` reference modulo the field prime. They should cover random inputs plus the boundary values above: operands near the modulus, all-ones top words, and inputs that force each carry chain. This should show the single fold helper gives the same results the old paths were meant to give.